The static SDK facade lets a game open an H5 page only by URL. There is no way to mark the page as a payment page or to set its screen orientation (landscape, portrait or sensor-driven). Games can also only read the config's extra keys as one raw JSON string, so each game parses it itself. There is also no entry point for a channel account-logoff page. Games need these three on the facade so they can stop writing per-channel workarounds.

Q1PlatformSDK has no fields. Every method looks up Q1Sdk.sharedInstance(), Reporter or the object pool and forwards the call. openH5Url(url) passes only the URL through. I'll add an overload taking isPay and a screenDirection of CommConstants.LANDSCAPE, PORTRAIT or AUTO_SCREEN, and forward it to a matching Q1Sdk.openH5Url. I still need to check that Q1Sdk has that three-argument method and that it passes the direction on to H5WebViewActivity.launch, which ignores any value other than those three. For the logoff page I'll add showLogoffPage as a public entry point. In this build it does nothing, so games can call it without a channel check. Any channel behaviour behind it still needs a look.

getExtParams returns getConfigService().getExtKeys() as a raw string. To read one key, I'll parse it with org.json rather than GsonUtils, because a single untyped lookup needs no model class. The edge cases are an empty or null string, malformed JSON, a missing key, and a key whose value is JSON null. All of these return null: TextUtils.isEmpty catches the first, JSONException the second, and json.isNull the last two. A non-string value comes back as optString's text form, for example "3" or "true". Tests should cover each of those cases, and check that the new openH5Url overload forwards all three arguments unchanged.